CheckDeviceStatusCallback carries locals that add nothing. One is an intermediate JSON object used only to produce a string. The other is a read of the previous registration status that is never used once it is overwritten. These mislead readers, so remove them without changing behaviour.

When the status pair is "DR"/"SNN", the callback builds a JSON object from checkResult into a local and turns it straight into a string. Nothing else uses that object. In the else branch it reads PluginSession.registrationStatus into deviceStatusObj, and a comment even admits the value is never used after the status is replaced with NOT_REGISTERED. Both locals are noise. The unused read could lead someone to think the old status matters to what follows. I will inline the JSON conversion into a single expression and drop the dead read together with its comment.

This is not a behaviour change. getJSONObject() is still called exactly once on checkResult. Reading a session property has no visible effect here, though a custom getter would be worth checking. Similar cleanups in RegisterVpaCallback and MakePaymentCallback belong with this. In MakePaymentCallback, though, the local copy of apiFailedCallback exists to allow a smart cast. Removing it needs a compile check, and maybe a safe-call instead. Tests should confirm that both paths still pass the same JSON string and status to their callbacks.